The component getters in REDO_E_CONV_ADJUST_cl, and in many sibling runtime classes, cast a freshly constructed component to its own type before passing it to putComponentInCache. The cast does nothing and makes the cache lookup code noisy. Remove such casts across the codebase without changing behaviour.

The APAP_REDOENQ getter returns the field when it is set and otherwise tries the session's component cache. On a cache miss it builds a new component_APAP_REDOENQ_9_cl, casts it to component_APAP_REDOENQ_9_cl, hands it to putComponentInCache, and casts the result. The inner cast is applied to an expression that already has exactly that type, so it does nothing. The outer cast is different. putComponentInCache probably returns a more general type, so that cast is what lets the result be assigned to the field. It has to stay.

Removing only the inner cast changes nothing in the bytecode or at run time. The getter still stores and returns whatever the cache gives back, and the null check still decides when a component gets built. The same redundant pattern shows up in other getters, in INSTANCE factories, and as (String) casts on literals. I'm treating all of these as one sweep instead of reworking each getter. The only check I need is that the project still compiles.